Several core repository types still carry placeholder-style names that say nothing about what they are. The main one is the local repository handle, Repository2. Others include the commit metadata type CommitInfo3 and the config type GitConfig2. Anyone reading the log-graph building code, or the operations that use these types, has to open each class to learn what it represents. We want these types to have descriptive names, with every use across the codebase updated to match. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

The log graph builder keeps a field typed as Repository2. The same type is threaded through the private constructor, the static create factory, buildGraph and buildFromSource. Inside the walk loop, the commit metadata from step.getInfo() is held in a CommitInfo3 local. None of these names describes the type. Repository2 is really the handle on a local Git working tree: it loads config, resolves the admin dir from a gitdir: line, and creates ref resolvers. CommitInfo3 is Git commit metadata. The renames are LocalGitRepository and GitCommitInfo, and they fit what the classes do. The project is renaming several related types at once, so GitConfig2, RepositoryInfo2, StringUtils2 and CommitOptions2 get new names too.

This is a pure rename, so in this file I only touch type references. The field, the constructor's a_8 parameter, the create parameter bc, and the bc parameter of both buildGraph and buildFromSource all move to LocalGitRepository. The walk-loop local moves to GitCommitInfo. Parameter names, ordering, annotations and logic stay as they are. I could add a deprecated subclass or alias called Repository2 to ease migration. Java has no type aliases, though, and the constructor is package-private, so a shim would be awkward. It would also leave two names in circulation. Renaming every use in one pass is cleaner. Other names this file uses, such as Repository7 and RefUpdater, are outside this pass and stay untouched.

The rest of the work follows from what the renamed types reach. The class file moves along with its name, including the package-private constructor and the static helpers isSvnRepo and getRefStore. OpenLogOperation and CherryPickCommitsOperation switch their locals and parameters. Anything calling getRepositoryHandle() or getCommit() has to take the new types. Imports need a look wherever the old names were imported explicitly. Reflection, logger names or serialized type names that refer to the class by string would not be caught by the compiler. The logger category for this class is "norterex.repository", which is not based on the class name. Still, I should search for string occurrences of the old names.

No new behaviour needs tests. The important check is that the whole project compiles and the existing log-graph and cherry-pick tests pass unchanged. That confirms only names moved. If any test or fixture refers to Repository2 or CommitInfo3 by name, it has to be updated along with the code.